When the list of accounts a shared SSH desktop is shared with comes back malformed, the app quietly reports an empty list as if nobody had access. Users can't tell a real "no shares" result from a broken response. A malformed response should be reported as a failure through the failure callback, with a system-error code and message, so the UI can show an error.

Right now the success handler for the shared-accounts request hands the response to parseSharedAccounts. That method reads the "data" JSON array and builds SharedCloudAccount objects. If anything throws, it logs the error and calls successListener with Collections.emptyList(). The method's Javadoc even says this is intended. The trouble is that a parse error then looks the same as a desktop with zero shares. The failListener never hears about it, while the network-level fail path already goes through handleListFailure.

I'll pass the BizFailListener into parseSharedAccounts and call failListener.callback(-104, "系统错误") in the catch block. I'll keep the log line, update the Javadoc, and drop the Collections import, which is no longer used. The call site in the success lambda needs the extra argument. I'm not sending this through handleListFailure, because that takes a response result, not an exception. It's probably worth checking that -104 fits with the codes used elsewhere.

A test should feed a response with a missing or non-array "data" field. It should check that failListener gets -104 and "系统错误", and that successListener is never called. A valid empty array should still reach successListener as an empty list.